The showContentView(String, BaseVo) callback gets different parameter names in almost every screen, fragment and dialog that overrides it: o, data, baseVo, response, object, page, tag, flag, method, taskID, requestTag, result, and more. The first argument is always the request URL and the second is always the response value object, but names like page or taskID suggest otherwise. That makes handlers harder to read and review side by side. Every override should use one consistent pair of names that says what the arguments are, with no change in behaviour.

In SocialCircleFragment, showContentView takes the request string as url and the response as o. It calls super.showContentView, then branches on url.contains for each endpoint: the disable-state query, the global, friends and single-user list endpoints, agree, reply and get_social_circle_one. Each branch casts o to the class that endpoint returns, such as DisableVo, GlobalListVo, AgreeScVo, ReplyScVo or GlobalListVo.ListDTO. The single-letter o is easy to lose among those casts, and the same callback is spelled differently across the codebase. In other overrides the names are actively misleading, because page, taskID and flag all hold a URL.

I'm settling on url and vo. url is already the most common name for the first argument, and every handler that uses it matches it by URL substring, so the name fits what the argument holds. vo matches the BaseVo type and the *Vo naming of every response class. Longer names like response or result would break from the Vo naming of local variables such as agreeScVo, and keeping each file's own name would leave the inconsistency in place. This is only a rename. In this fragment that means the super call and each cast take vo instead of o. The URL strings, the branch order, the early returns and the position checks stay exactly as they are.

The main risk is a missed reference. If o were still referenced anywhere, it would be a compile error rather than a silent change, so the compiler catches slips. I also need to make sure vo doesn't shadow a field or local of the same name in any class. That is probably fine, but I'll check each file as I go. The same rename applies to every other implementer, including the empty-bodied overrides. Some of those aren't in this file, so I'll search the project for every override of this callback.

Since nothing changes at runtime, no new test is needed. The existing build and any tests that drive showContentView with a URL and a value object should pass unchanged. In particular, each URL branch should still route to the same handler with the same cast.